The app-start tests check the MQTT address, the AVS version and the debug switch, but nothing covers the Alexa companion-app flow. When the Alexa app is missing, the bridge should report false and skipping should open its store page. Once the app is installed, the bridge should report true and skipping should launch the app itself. Both outcomes need a regression test, and the host has to be stopped cleanly after each test.

The startup test ends after checking that LPAVSManager reports the debug switch, and it never stops its AppHost. Other test classes now extend a shared base that starts the host before each test and stops it after, also resetting the SDK. This class still creates its own hosts, so each test here has to call host.stop() itself. I'm adding that call to the existing test and writing the new test the same way, instead of moving the class onto the base. Its other tests build hosts and activities their own way, and probably not all of them fit a per-test host.

The new test runs one script through the host. It asks hasInstalledAlexa, calls skipAlexaApp and records the started intent. Then it installs com.amazon.dee.app and repeats all three steps. Output entries 1 to 3 must be the false callback, the Play Store details intent with launch flags 0x10000000, and the true callback. Entry 4 only needs to contain the com.amazon.dee.app/.Main component, because the rest of that intent string can vary. This depends on the host supporting "install" and "started" commands. That still needs a check.